PagerIndicatorAtomConfig is written against opaque type aliases (k_2, H_2, l0_2) and sentinel factory calls such as k_2.b.a() and H_2.b.e(). That makes the config hard to read and hard to use from ordinary Compose code. It should be expressed in standard Compose types, size, colors and shape, with the same "unset means keep mine" merge behaviour. Sibling atom configs are being cleaned up the same way.

Today the config stores size as k_2, the two colors as H_2 and shape as a nullable l0_2. The defaults come from calls whose meaning is unclear from the names alone. merge treats any field in other that equals its constructor default as unset, and treats a null shape as unset. Callers probably already pass real DpSize, Color and Shape values, so those names only hide the intent. I'll switch the imports to androidx.compose.ui.graphics.Color, Shape and androidx.compose.ui.unit.DpSize. The defaults become DpSize.Unspecified, Color.Unspecified and null, and merge compares against those same constants so the "unset" rule stays identical.

I keep equality comparison for size, not a NaN check like the one SegmentedControlAtomConfig and RatingStarAtomConfig use for a single Dp. The DpSize comparison maps directly onto the old check. One edge stays as documented: other can't reset a field back to Unspecified. Call sites constructing this config should still be checked, since they now need the Compose types. A test should pin down three things. Merging a config with Unspecified fields keeps the receiver's values. Specified values in other win. A null shape falls back, and merge(null) is covered too.